AsyncTaskProgressDialog no longer matches DialogProgress, whose fields for the unit label, the refresh runnable and the "knows" section view now go by other names. The dialog code refers to the old names, so it fails to compile. It needs to use the current names and keep its behaviour: percent unit, throttled refresh, and toggling the "knows" section.

The task class builds a DialogProgress in its constructor and sets its unit label to "%". On each progress update it stores the value in current, cancels any pending refresh runnable and posts it again through JMProject_AndroidApp. That leaves at most one refresh queued. Before info text is set, it shows or hides the "knows" section depending on needs_knows_text. All three touch DialogProgress fields: unitCode, refreshRunnable and knowsView. The current DialogProgress calls these unit, updater and knowLayout, which is the same kind of rename going on across the other view and dialog classes that change alongside.

The fix is to point each use at the current field name and leave the logic alone. The "%" unit string stays, the postCancel-then-post order stays (it is what keeps the queue from growing under fast progress), and the VISIBLE/GONE branches stay. I should check that knowLayout really is the container that used to be knowsView and not a child view, since hiding a child could leave empty space. A quick check that progress updates refresh the label and that needs_knows_text toggles the section would pin this down.